The app routes its logging through an in-house holder object, LogHolder, and sends uncaught errors through an in-house error plugin, ErrorPlugins. Other parts of the codebase are moving to Timber for logging and to RxJava's own plugin hook for undeliverable errors. While the authenticator stays on the old facilities, its "doBindAuth" and "doLoginAuth" messages and its swallowed exceptions bypass whatever logging trees and Rx error handler the app installs. The authenticator should log through the same pipeline as the rest of the app, keep its "Fc#AuthOperation" tag, and report errors through the standard RxJava hook.

FcAuthenticator logs in two places, bindAuth and loginAuth. Each one sets the tag "Fc#AuthOperation" on LogHolder.logger and then calls debug with "doBindAuth", or with "doLoginAuth:" followed by the boolean flag. Separately, a catch-all Throwable handler calls com.bumptech.glide.e_2.o(e), forwards the error to ErrorPlugins.onError, and then rethrows it wrapped in a NullPointerException because of the Reactive Streams rule. The same migration is going on in the DFU adapter, the connector callbacks, the ECG printer and the sync coroutines, which all now use Timber.Forest.tag followed by i or d. This class should match them.

The mapping is direct. setTag becomes Timber.Forest.tag, and debug becomes d, so both messages stay at debug level and keep their text exactly. I keep the tag-then-log pair instead of collapsing it into one chained call, so the call sites read the same as the other migrated files. Timber's tag applies only to the next log call on that thread, so putting tag right before d keeps each line under "Fc#AuthOperation". In the error path I swap ErrorPlugins.onError for RxJavaPlugins.onError and leave the rest alone: the e_2.o call, the NPE wrapping with its message, and initCause. The earlier branch that rethrows e as-is also stays untouched.

The imports change from logging.LogHolder and plugins.ErrorPlugins to timber.log.Timber and io.reactivex.rxjava3.plugins.RxJavaPlugins. It still needs a check whether anything else in this class refers to LogHolder or ErrorPlugins. A test with a planted Timber tree should confirm that bindAuth and loginAuth(…, true) each log one debug line tagged "Fc#AuthOperation" with the expected text. Another test should force the catch path with a set RxJavaPlugins error handler and check that the handler receives the original throwable and that the caller gets an NPE caused by it.